ShaderVariable's attribute and uniform factories check that name is non-null through a helper with the unclear name Intrinsics.f, imported from ej. Many other classes do the same through ej.n_2.f. These checks should use the standard Kotlin runtime null-check call, so they read clearly and behave the same across the codebase.

Today the attribute and uniform factories in ShaderVariable's companion call Intrinsics.f(name, "name") from the ej package before they build a ShaderVariable with ATTRIB or UNIFORM. The Javadoc promises that a null name is rejected before any GL call. The helper's name says nothing about what it does. Sibling classes such as LoginService, ContactsReader and InsuranceUseCase use ej.n_2.f or ej.Intrinsics.f the same way. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the explicit parameter-check API, and the classes already depend on the Kotlin runtime. I am not keeping or renaming the ej helpers, because another local wrapper would still differ from the rest of the code.

Here only the import and the two calls change. The argument string "name" is unchanged, so the exception still names the parameter. Elsewhere, the other call sites and imports that are not yet converted need a check, and the ej helpers can probably go once nothing uses them. A test should confirm that attribute and uniform throw on a null name and never reach glGetAttribLocation or glGetUniformLocation.